This builder's copy, stream-parse and generic-merge overrides use names and return types that no longer match the shared builder contract that the other generated builders now follow. It should satisfy that common contract again, so it compiles against it and callers working through the base builder type can copy, parse into and merge it the same way as every other builder.

Today the class overrides `cloneBuilder` returning `BaseMessage.Builder`, `mergeFromStreamBuilder`, and `mergeFromMessage(BuilderInput)`, and it combines unknown fields with `concat`. The sibling builders are being moved onto one vocabulary: `copyInstance` and `parseFromInstance` returning `MessageFramework.BuilderType`, `mergeFrom(BuilderInput)` returning `AbstractBuilder`, and `merge` on the unknown-field set. I rename here to match instead of adding adapter methods, because an adapter would leave two names for one operation and would not satisfy the new abstract signatures. The method bodies stay the same. Copy still builds a fresh builder and merges `buildPartial()` into it, and parse still delegates to `mergeFromStream` and returns `this`.

The tricky part is the generic merge. It becomes `mergeFrom(BuilderInput)` and calls `mergeFrom((BuiltMessage) message)`. I need to confirm that `BuiltMessage` is a narrower type than `BuilderInput`, so the cast resolves to the typed overload rather than recursing. I also want to check that `merge` keeps the accumulating behaviour the comment promises. A test should pin down four things: a copy is equal to the original but independent of it, parsing returns the same builder, merging through the base type reaches the typed merge, and unknown fields from two merges are both kept.